The event template store only offers loadTemplates and saveTemplates. Other code calls it with the shorter names load and save, and passes any List rather than an ArrayList, so those calls fail to compile. The store should accept those calls and keep its current behaviour.

EventTemplateStore has loadTemplates, which returns a List of EventTemplate. It also has saveTemplates, which takes an ArrayList and declares a long list of checked exceptions: IO, keystore, cipher, padding and JSON failures. saveTemplates only saves when templates.size() is at most 20. Otherwise it calls Failures.invalidArgument with "Keep at most 20 event templates". Callers elsewhere probably expect load() and save(List). I could rename the methods, but anything already calling the long names would break. So I add thin aliases that delegate instead.

save copies its argument into a new ArrayList, so a caller can hand in an immutable or non-ArrayList list. It declares throws Exception rather than the full list, and the checked failures pass through unchanged. A test should check that save with 20 or fewer templates gives the same result as saveTemplates. It should check that more than 20 still hits the limit. It should also check that save and load round-trip the templates.